The view binders and holders currently implement a callback interface named Callback2, which is an awkward numbered name. They should all implement the plainly named app.callback.Callback interface instead. That way the codebase refers to one clearly named callback type for binding models to views.

AcknowledgementBinder implements Callback2<MessageModel> and imports app.callback.Callback2, like many sibling binders. These include MessageInfoBinder, AvatarBinder, MediaBinder, the Kotlin MessageBinder, the template binders, CompositeBinder and PatientBinder. Renaming the type means every implementer and every field or constructor parameter typed with it has to switch together, or the build breaks. The binders override onResult, so the method name under the new interface probably still needs to be onResult. I should confirm that before relying on it.

In this file the change is simple. I swap the import to app.callback.Callback and change the implements clause, and the generic argument MessageModel stays the same. MediaBinder is the odd case. It drops the import and writes the fully qualified app.callback.Callback, probably to avoid clashing with another Callback already in scope there. I should check whether any other name called Callback is imported in this file. A compile across all modules is the real check, along with a quick binder test confirming onResult still fires.